The StuntBike_N60 MIDlet's startup code has dead leftovers. It builds a Random and a plain Object and throws them away, and it has stray empty statements inside catch blocks. This is noise for anyone reading the code. It should be tidied up with no change to game behaviour.

The constructor currently runs `new Random();` and `new Object();` as bare statements whose results are never stored. They allocate and are then collected, and nothing reads them. The Random import exists only for that one statement. Two catch blocks also hold a lone `;`: one around the setup before the Timer is created, and one deep in the later code. An empty statement does nothing, so the catch blocks already swallow the exception either way.

I remove both unused allocations and the now-unused `java.util.Random` import, and I leave the catch blocks empty. Neither constructor call should have side effects. Random's constructor only seeds itself, though I still need to confirm that no other code in the file uses Random before I drop the import. Nothing else needs to change. A test should only confirm that the class still compiles and that startup still sets screen, w, h, sound_check and the other fields exactly as before, with the timer scheduled the same way.